The home screen has two problems. First, when it is removed from its window and later attached again, pausing and resuming the ticking on window focus changes stops working reliably: the screen can keep ticking while covered, or respond twice to a focus change. Ticking should follow window focus on every attachment, not just the first. Second, when the ranked list or a catalog request fails, the error is silently swallowed and the screen just stays empty. If nothing is selected, the user should see a short message saying the titles could not be loaded and to try again later.

Today the ticking in `Ninja` is wired in two separate ways. An attach-state listener calls `start()` on attach and `stop()` on detach. A window-focus listener is registered once, as a lambda, on `root.getViewTreeObserver()` while the view is being built. That lambda cannot be referenced again, so nothing removes it on detach or re-adds it on a later attach. When the view goes to a window, the tree observer it holds may not be the same one, so the focus listener can end up missing or registered twice. The comment says ticking should follow both attachment and focus, and only the attachment part really holds across repeated attachments.

I'll keep the focus callback in a local `focusListener` so the same instance can be managed. On attach I remove it from `view.getViewTreeObserver()` and then add it back, so the initial registration, which is probably merged into the window's observer, never ends up there twice. On detach I remove it and stop. I also keep the early registration on root so behaviour before the first attach stays as it is. I could drop the separate focus listener and rely on attachment alone, but then a covered screen would keep ticking, which the comment rules out.

For the load errors, both the ranked-list fetch and the per-kind catalog fetch catch `Exception` and do nothing. I'll have both catch blocks call a shared `loadFailed()` helper. It posts to `MAIN` because the catch may run off the main thread. It writes the message to `plot` only when `valid()` holds and `current == null`, so a stale or destroyed screen is left alone and a selected title's text is not overwritten. A test should force each request to throw and check the message text when nothing is selected and its absence when something is. It should also detach and reattach the root and check that a focus change calls start or stop exactly once.